Saving a simple data repository's configuration currently alters the repository's directory in memory: once the configuration is written, the directory holds its unexpanded, portable form until the repository is configured again. Lookups of logs by id after a save can then point at the wrong place. Saving should leave the in-memory directory alone. Separately, a lookup with no directory set should not fail.

In getConfiguration, when dir is non-null, it is reassigned to the result of WizardUtil.unreplaceWizardsURL(getWizardsPath(), dir) before being written to DIR_ATT. That turns a write operation into a mutation. Until something reconfigures the repository, any later use of dir sees the portable, unexpanded form. That includes getRepositoryLogBrowsingManagerById building "<id>.xml" under it. I'll compute the portable string into a local and write only that to the attribute. The saved XML stays identical (an empty string when dir is null), and dir keeps the expanded path.

The comment in getRepositoryLogBrowsingManagerById says a null dir resolves against the working directory. But new File(dir) with a null String throws, so the code does not do what the comment promises. Passing a null parent File to the two-argument constructor gives that behavior, so I'll guard for null there.

A test should check that dir is unchanged after calling getConfiguration, and that the attribute still carries the unexpanded form. It should also check that looking up a log by id with a null dir does not throw.